Several view binding classes, including the one for the chat conversation list item, look up their child views through `R.ViewIds.<name>`. The project's generated resource class probably keeps view ids under `R.id`, not `R.ViewIds`, so these references do not resolve and the module fails to build. I want every binding to look its views up by their real resource ids. Binding behaviour must stay the same: each required view is still found, and a missing view is still reported by its id. Until this is fixed, none of these item layouts can be bound at all.

In this binding's `bind` method, a labeled `missingId` block sets `id` just before each call to `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, `break missingId` leaves the block with `id` still holding the id that failed, and the code after the block uses it to report the missing view. The lookups cover `barrierHor`, `contentTv`, `forbiddenIv`, `ivTop`, `layoutContent`, `layoutName`, `line`, `muteIv`, `nameTv`, `remindLayout`, `sayHelloTv`, `timeLayout`, `timeTv`, `unreadTv` and `userAvatar`. `contentLayout` is not looked up; it is the root cast to `ConstraintLayout`.

The logic is fine. What is broken is where each id is read from. Every assignment reads `R.ViewIds.<name>`, but Android puts view ids under the nested `id` class of `R`. The `ViewIds` name is unclear and most likely resolves to nothing, so the class does not compile. The same pattern appears in other bindings as well: `ItemSearchMsgLayoutBinding`, `ItemSearchMsgResultLayoutBinding`, `ChatConfirmDialogViewBinding`, `ChatItemSensitiveWordsLayoutBinding`, `ChatItemNoRelationLayoutBinding`, `ItemSearchChannelLayoutBinding`, `ItemSearchUserLayoutBinding`, `ChatItemMultiForwardBinding` and `FriendApplyRvItemBinding`.

I could add a `ViewIds` holder that forwards to `R.id`. That would only create a second source of ids that can drift away from the real one. Pointing each assignment at `R.id.<name>` is the direct fix, and it matches what binding code normally references. I am changing only the field reference. The order of lookups, the barrier check (a `Barrier` draws nothing but is still required), the root casts and the break and throw paths all stay as they are. That matters because the first missing id in lookup order is the one that gets reported. Some bindings use nested ifs instead of breaks, and I am not touching that structure either.

Before finishing, I need to search the whole project for any remaining `R.ViewIds` references, since more bindings are probably affected than the ones I have listed. I also need to check that every name exists in the layout XML as an `@+id`, so that `R.id.barrierHor`, `R.id.sayHelloTv` and the rest are actually generated. A name that was only ever referenced through `ViewIds` might be missing from a layout, or spelled differently in one.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and that the root is the expected type. A second case should remove one child, for example `contentTv`, and confirm that `bind` throws with a message naming that id, so the id chosen before the failed lookup is still what gets reported. A compile-only check would also catch any `ViewIds` reference left behind.